On the group screen, the "Contact us" menu entry (and its Russian and Ukrainian counterparts) does not reliably open a mail app. The screen keeps one shared Intent for all its menu choices. If an earlier choice has pointed that Intent at one of the app's own screens, picking Contact afterwards opens that screen again instead of a mail composer. The Contact choice should always go to whatever app handles a mailto link, whatever the user picked before. Otherwise users cannot reach support or send feedback from this screen.

The activity holds a single `intent` field that every menu choice reuses. The field's comment says the action, data and class set by an earlier choice stay on it for later ones. The contact cases set `Intent.ACTION_VIEW` and a mailto Uri and then call `startActivity`. They never touch the component. If an earlier choice, such as Settings, probably set a class on the Intent, that explicit component still wins. So a "mailto" view goes to an internal activity instead of being resolved to a mail client. Action and data are overwritten each time, so only the leftover component is the problem.

The smallest fix is to call `intent.setComponent(null)` in each contact case before `startActivity`. That makes the Intent implicit again. There are six such cases across the language and mode branches: the four cases that open the feedback address, including those under "Связаться" and "Contact us", and the two support cases under "Зв'язатися". A fresh `new Intent` per choice would be cleaner. But the other cases deliberately rely on the shared field, and a surrounding comment notes that other choices do not clear what they set. Restructuring every branch is a bigger and riskier change than this one needs. So I keep the shared field, clear only the class where an implicit Intent is needed, and update the field's doc comment to say that contact choices clear the class.

Flags and extras left by earlier choices are not reset, and I should check they don't matter for a mailto view. The test should run a menu choice that sets a class on the Intent, then choose Contact. It should assert that the started Intent has action VIEW, a "mailto" scheme and a null component. The existing account-menu test already walks that sequence, so adding `assertNull(contact.getComponent())` there pins it.